The title bar and user-centre views build their layouts in code, positioning views with `RelativeLayout.LayoutParams.addRule(verb, -1)`. The bare `-1` is a magic number. A reader has to know that RelativeLayout treats any non-zero subject as "on," and that -1 happens to match the framework's TRUE constant. The wanted outcome is that every parent-alignment and centring rule in these views reads plainly as "enabled." The on-screen layout must stay exactly as it is. This makes the positioning code easier to read and less likely to be copied wrongly.

In this title view, the back button is pinned to the parent's left edge. The close button is pinned to the right edge. The title container gets ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, with equal side margins so it sits centred. Every one of these calls passes -1 as the rule subject. That value works because RelativeLayout.TRUE is -1, but nothing in the code says so. The related title view and the two user-centre views use the same pattern.

I'll replace each -1 with RelativeLayout.TRUE. The value is identical, so behaviour cannot change. The only other option I see is calling the single-argument addRule(verb), which sets the same value internally. I prefer the two-argument form with the named constant because it keeps the call shape the same as the surrounding code and makes the intent explicit.

The title container adds ALIGN_PARENT_RIGHT twice. The second call simply overwrites the first with the same value, so it is harmless. I'll convert both calls and leave the removal for a separate cleanup, so this change stays a pure literal-to-constant substitution.

The same substitution has to go into the sibling title view and both user-centre views, including their CENTER_IN_PARENT and top/bottom alignment rules. I still need to search the rest of the project for remaining addRule(..., -1) calls. Any addRule that takes a view id as its subject, rather than a boolean verb, must not be touched.

A test, if written, should confirm that each affected LayoutParams' getRules() array holds TRUE at the expected verb indices. The positions of the back button, close button and title should come out unchanged.